The `calculate` method in the Love100 activity works, but its local names get in the way of reading it. The second lowercased name is `s3` even though there is no `s2`. The summed length is `temp`, and the match count is `temp1`. Please rename these so the method reads clearly. The result it returns for any pair of names must stay exactly the same.

Right now `calculate` lowercases both names into `s1` and `s3`, then adds their lengths into `temp`. For each character of the first name it looks for a matching character in the second. On a match it increments `temp1`, drops that character from `s3` so it cannot match again, decrements `l2` and breaks. After the loop it computes `temp - temp1*2` and converts that to a percentage of `temp`. The arithmetic is fine. The trouble is that `s3` suggests a missing `s2`, and `temp`/`temp1` say nothing about what they hold, so the example comment has to talk about "temp".

I'm doing a pure rename: `s3` becomes `s2`, `temp` becomes `totalLength`, and `temp1` becomes `matches`. I also rewrite the example comment to use the new wording. I'm not touching the logic. That includes the integer division that happens before the float conversion, which the comment already documents. The debug prints keep their text and only their variable names change. All of these are locals, so no other code needs to change. A test should pin the existing outputs: "ab" and "bc" give 50.0, identical names give 0.0, and names with repeated letters keep their current match counting.